The base activity classes are getting a cleaner API. Today, screens call `initTitleBar()` to show the back arrow and read the logged-in user from a field named `currentUser`. Both names are awkward. Every detail screen, including the message detail screen, should move to the new names so the project builds and behaves as before.

Right now `MessageDetailActivity.onCreate` calls `initTitleBar()` right after `super.onCreate`. When the message type is "conference" or "notice" it sets a title. It then builds a `MessageDetailPresenter` from `detailFragment`, `currentUser.getId()` and `messageId`. The base class is renaming both members. The method that shows the back arrow becomes `showBackIcon()`, and the protected user field becomes `user`. Until every subclass switches, the subclasses won't compile. This is a straight rename, so I'm keeping behavior identical: same call position, same id passed to the presenter. I'm not adding compatibility aliases in the base class, because the other activities (ArticleHtml, AcademiaDetail, the exam screens, MeetingSignQR) are all switching over together.

I still need to confirm that `BaseFragmentActivity` exposes `user` and `showBackIcon()` the same way `BaseActivity` does. I also need to check that the field is filled in before `onCreate` reads it, since a null would crash at `getId()`. A test should open a message detail as a logged-in user and check two things: the back icon appears, and the presenter receives that user's id.